The area/building pickers in several screens track "has this picker been opened yet" with booleans that go by different names: quyuTapped and louyuTapped in some, quyuOpened and louyuOpened in others, regionPickerOpened and buildingPickerOpened elsewhere. The names also misdescribe what the flags mean. I want one consistent, accurate name for these flags across the screens, so the gating logic reads the same everywhere and is easier to maintain.

In this fragment, tapping sanitation_quyu_ll sets quyuTapped, calls popQY() and then select1(). select1 attaches the building row's listener only when quyuTapped is true, and that listener sets louyuTapped. The flag does not record that an area was chosen. It records that the area picker was opened, so quyuId can still be unset. Other screens already describe this as "set when the dialog opens", but they use quyuOpened or regionPickerOpened. The "Tapped" name suggests a different meaning, and it doesn't match the other screens. I'll use quyuPickerOpened and louyuPickerOpened everywhere. I keep the quyu/louyu prefixes because the surrounding fields (quyuList, louyuList, quyuId) use them. That fits better than the English region/building names found in only one activity.

This is a pure rename and nothing should change at runtime. I also have to update the comments that mention the old name, so none of them point to a field that no longer exists. The same rename is needed in the sibling fragments and activities. Any remaining references elsewhere still need a grep so the build compiles. A test can only confirm that the gating still works: the building row does nothing until the area picker has been opened once.